Google sign-in has two problems. A user whose Google account has not yet been authorized for the app cannot get through the interactive sign-in, because only previously authorized accounts are offered. And short display names are padded to 8 characters with delimiter characters instead of digits, which gives odd-looking names.

When the builder for GetGoogleIdOption is set up, it always calls setFilterByAuthorizedAccounts(true). That limits the account picker to accounts that have already signed in to this app. It fits a silent re-login, but in the interactive flow a first-time user sees no account to choose, so they cannot register. The method already has a silent flag, so I pass that flag into the filter. Silent attempts keep the authorized-only behaviour, and interactive attempts show all accounts. Auto-select stays enabled either way. A test should check that the filter follows silent in both cases.

For the display name, if me.displayName is shorter than 8 characters, it is padded by calling RandomText.randomString with the delimiters set. The padded name then ends in delimiter characters. I change the character set to "0123456789", so the padding is digits. The padding length and the 8-character minimum do not change. A test should check that a short name reaches exactly 8 characters and that the new characters are all digits.